The app's Robolectric tests wait for pictures by looping on the main looper while sleeping real time, hoping the image loader's background threads finish first. This is slow and may be flaky. Picture loading in tests should finish deterministically by just running the main looper, with no sleeping.

Right now settle() in AppTest does 25 rounds of idling the main looper for 50 ms, then calls Thread.sleep(10). The sleep gives Glide's disk-cache and resize executors real time to finish on their own threads. Because of that sleep, settle(), launch() and every helper in AdaptersTest that calls them, such as show() and showTiles(), must declare InterruptedException. The cause is that loads leave the test thread. Raising the sleep would only hide that. I'd rather set Glide up once, in a @Before guarded by Glide.isSetup(), so that its disk-cache and resize services use an executor that runs each task inline. Then settle() only needs to idle the looper: 5 rounds of 300 ms, enough for delivery and animations.

With no sleep left, nothing throws InterruptedException, so in AdaptersTest I drop that clause from show() and showTiles(). Their callers probably lose it too, but I still need to check them. The existing assertions should now show each tile's HD picture before the SD one, and they should pass every time.